When a view's exposure ends after it has already left the tracked views, for example because it was removed or recycled, the end-of-exposure callback reports a wrong position. The end event should carry the same position the view had when its exposure started, so start and end events pair up correctly.

At present `endExposure` works out the position by calling `views.indexOf(view)` at the moment the exposure ends. If the view is no longer in `views` by then, `indexOf` returns -1, and `positionOf` gets -1. The start event, in contrast, used the real index that was passed into the start path. So the end event does not match its start event whenever removal comes before the end. I plan to record the index at start in a separate map, keyed by view, next to `exposed`.

When exposure ends, I still use the current index if it is zero or greater. That keeps today's behaviour for views that are still present, including ones that moved. Only when the current index is missing do I fall back to the stored start index, and then to -1. I remove the entry from `exposedIndex` before the early return on `exposed`, so the map cannot leak if the two maps ever drift apart. A test should remove a view while it is exposed, then end its exposure, and check that the position reported at end equals the position reported at start.